The viewer-activity coroutine jobs, starting with HiddenItemUpdateJob, declare their continuation and scope using the opaque types sc.d_2 and id.x_2. Readers cannot tell what these parameters are, and the jobs in this package are inconsistent with each other. The continuation and scope parameters and casts should use the standard Kotlin coroutine types, so the code reads clearly and matches the sibling jobs.

HiddenItemUpdateJob extends uc.f_2 and implements zc.p_2. Its constructor takes an sc.d_2 continuation and passes it to super. Its a(Object, sc.d_2) override ignores obj and returns a new HiddenItemUpdateJob with the same activity and entry. Its m override casts the scope to id.x_2 and the continuation to sc.d_2, calls a, then calls q with oc.j_2.a and returns that unit. The names sc.d_2 and id.x_2 say nothing about their role. The code is plainly using a continuation and a CoroutineScope, and the sibling jobs in this package (ViewerItemInsertJob, ImageListRefreshJob, ViewerSetupJob, UnknownErrorToastCoroutine, RemoveFavoriteCoroutine) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same time.

I will import those two types and swap them in for the constructor parameter, the return and parameter types of a, and the casts in m. The behaviour stays as it is: a still ignores obj, and m still invokes q with the unit. I am leaving uc.f_2, zc.p_2 and oc.j_2 alone. Those are a separate question, and renaming them here would widen the change. The base class constructor and the interface method signature probably need to accept Continuation too, because a overrides an inherited method, so that needs checking. A compile check is the main test. A small test could also pin that m still calls q once and returns oc.j_2.a.